The request senders post through a helper named like a cookie store, and take endpoint addresses from a class named like a callback, with vague field names such as sendUrl and sendBackupUrl. Reading a sender gives no hint of which server endpoint it hits or what its fallback is. The sender that retries against a backup should name its primary and fallback endpoints plainly, and post through a client whose name says what it does. The request, the retry behaviour and the failure reporting should stay exactly as they are.

Right now RetrySender encrypts the JSON with FrameworkConfig.encryptKeyPlatform and sets retryCount to 0. It then calls PersistentCookieJar.getInstance().post with HeadObjectCallback.sendUrl. On failure it increments retryCount. While the count is below FrameworkConfig.RETRY_LIMIT, it re-posts the same bytes to HeadObjectCallback.sendBackupUrl and passes itself as the callback, so backup failures are counted in the same place. Once the limit is reached it calls callback.onFailed(msg). None of this logic is the problem. The problem is that the names hide intent. "sendUrl" says nothing about the endpoint, and neither PersistentCookieJar nor HeadObjectCallback describes its role. I'm moving this sender to the HTTP client and URL holder with clear names. The primary target is the init endpoint and the fallback is its IP-based variant, initUrl and initIpUrl.

I'm only swapping references, not wrapping the old names with aliases or adapters. Keeping both sets alive would preserve the confusion this work is meant to remove. The other senders (JsonUploader, JsonSender, StatSender, DataSender, ReportSender) have to move in the same step, each to its specific endpoint. The old helpers probably get renamed or removed, so I still need to check for any remaining callers. I keep the retry counter, the reuse of the same encrypted bytes, the self-passing callback and the false flag argument unchanged. A test should pin three things: the first post goes to the init URL, a failure resends the same bytes to the IP fallback, and onFailed is called exactly once when retryCount reaches RETRY_LIMIT.